Calling setmContext on the download manager more than once leaves the earlier progress receivers registered, so they leak and may receive duplicate "neat.com.lotapp.down_progress" broadcasts. Passing an Activity also ties the receiver to it. Repeated calls should be harmless, with only one live receiver.

Right now setmContext builds a fresh MyBroadCastReceiver and registers it on whatever context is passed. It then overwrites myBroadCastReceiver without unregistering the old one, and the Javadoc says to call it only once per context. Each extra call adds another live receiver. If the context is an Activity, the receiver holds it past its lifetime. I want to first unregister the existing receiver when both myBroadCastReceiver and the stored mContext are non-null, then register the new one.

I register and unregister on getApplicationContext() in both places. That way the unregister hits the same context the receiver was registered on, even when callers pass different Activities, and nothing is bound to an Activity. The unregister goes in a try/catch for IllegalArgumentException in case the receiver was already removed somewhere else. I update the Javadoc to match. A test should call setmContext twice, send one progress broadcast, and confirm exactly one receiver handles it. Whether anything else in the class unregisters this receiver still needs a look.